Screens and dialogs build their button and background drawables with a one-letter class, `utils.l`, so nobody can tell from the code what kind of drawable they get. Refer to it by its real name, `TextureRegionDrawable`, everywhere. This makes the UI code readable and searchable, with no change in behavior.

The back-button style here sets its `a` and `b` fields from `new com.badlogic.gdx.scenes.scene2d.utils.l(...)`. It wraps the `back` and `backOver` regions from `BackgroundManager.INSTANCE.getStage()`. The one-letter name hides that this is the texture-region drawable type. The same pattern repeats in many places: HiddenWordsDialog, RatePopup, GameScreen, WordListScreen, and probably more. Some of these files import `l` directly, and others write the full name as this file does. Only the constructor name changes. The argument, the target field and the call site stay the same, so this is a rename with no change in behavior.

I am renaming the type rather than adding a helper or a local alias. A one-off alias would leave the rest of the code using the old name. The fully qualified form stays in this file to match its existing style, and files that import `l` need their import changed too. The drawable class itself still needs a look to confirm it exists under `TextureRegionDrawable` with the same constructor. A build compiling cleanly, and the buttons still showing their normal and over images, is the check I need.